The test that saves an MCP server, tests it and calls its tool has to follow the new parameter order of SaveServersFunction. The constructor now takes the server being edited first and the pending state last. The test no longer compiles against it, so the save-and-approve flow goes unchecked.

SaveServersFunction's constructor has been reordered. The McpServer being edited moves to the front, and the pending MutableState moves to the end, after prefs. In anMcpServerIsSavedTestedAndItsToolCalledAfterApproval the arguments are still in the old order: name, url, header, token, servers, then state(null) for pending, vm.agentPrefs, and McpServer(name = "", url = "") last. That mismatches types in two positions, so the test cannot build. It would not fail quietly at runtime.

The fix is to call it with the same values in the new order: McpServer(name = "", url = "") first, the four field states and servers unchanged, then vm.agentPrefs, then state(null). Named arguments would protect the call from future reorders, but a positional call matches the rest of this test's style. The assertions stay as they are. They check that exactly one server is stored, that the header and token pair is "Authorization" and the server's token, and what is written to the "xcaz_agent" preferences. Other call sites of SaveServersFunction probably need the same update and should be checked.